The motion classes (how-to-play, opening and closing credits, settings and others) track their run state and animation step with bare integers: 0, 1, 2 and 3 compared and assigned throughout motion, paint, the input handlers, start, suspend, resume and stop. Readers have to rely on comments to know that state 1 means running or that step 3 is the fade-out, and the comments already differ from class to class. I want these states and steps referred to by meaningful names, consistently across all motion classes, with no change at all in behaviour.

Right now each motion keeps an int _State (0 stopped, 1 playing, 2 paused, according to the comment in the how-to-play class) and an int _Step (0 blank, 1 fade-in, 2 idle where input is accepted, 3 fade-out). motion() returns early unless _State is 1. It then advances _Motion, moving from step 1 to 2 and from 2 to 3 when MOTION_DURATIONS is reached, and from 3 back to 0 while setting _EndOfMotion. paint draws when _State is 1 or 2 and switches on _Step to paint black, the fade-in veil or the fade-out veil. The touch, up, down, select and cancel handlers only act in step 2, and start, suspend, resume and stop write literal values into _State.

This works, but the literals carry no meaning. The same numbers appear in every motion class, and each class explains them differently: one comment on the closing-credits _Step says "1: black, 2: closing credits, 3: black", another says "0 blank, 1 fade-in". The risk is that someone edits one class and writes 2 where they mean stopped.

My plan is to define the names once, somewhere every motion class can see them. The CMotion interface they implement is the natural place, because then they can use STOPPED, STARTED, SUSPENDED, STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END unqualified. I considered an enum, but the fields are plain ints that are compared and switched on in many places, and other code may still read them as numbers. Int constants keep the field types and every comparison intact. A private copy per class would bring back the drift I am trying to remove. STEP_MANAGEMENT is the name for the idle phase where input is handled, which fits how the handlers gate on it.

The values have to match the current literals exactly: STOPPED 0, STARTED 1, SUSPENDED 2, and the steps 0 through 3 in order. Several switch statements use these as case labels, so they must be compile-time constants, meaning static final int, or the switches will not compile. The comments that still mention numbers, such as "step 0 ignores it" and the alpha arithmetic in paint, stay correct only if the values are unchanged.

In this class I replace every comparison and assignment on _State and _Step: the field initialisers, the step transitions in motion(), the paint switch, the early return in the touch handler, the up, down and select handlers, cancel (where STEP_NONE still reports the event as unused), start(), and the three one-line state setters. The same substitution is needed in the closing credits, opening credits and settings classes, and in the other motion classes not yet converted. Afterwards I should search for any remaining comparison of _State or _Step against a number. Any outside code that compares against 1 or 2 still needs a look, but since the values do not change it keeps working.

A test should confirm that behaviour is the same as before. After start(), the state is running and the step is fade-in. Advancing motion for MOTION_DURATIONS[0] ticks reaches the idle step. Select or cancel in that step moves to the fade-out with _Motion reset. After the fade-out duration, the step is none and isEndOfMotion reports true. While suspended, motion() does not advance, and stop() leaves the state stopped.